The receipt procedure dialog has a step list that stays empty. It gets a plain vertical layout and nothing else, so users cannot see which steps the procedure goes through. Also, when a step fails, there is no way for its cancel action to close the procedure. The dialog should list the procedure's steps, accept updates from any thread, and treat cancelling a failed step like a finished procedure.

Right now `onViewCreated` in `ReceiptProcedureDialog2` finds `stepsRecyclerView` and calls `configure<Any>`, which only sets a `LinearLayoutManager`. No adapter or item type is tied to the list, and nothing ever submits items, so the list is always blank. I want to type the list as `PrinterSettings`, since that is what the steps are. I'll hand its setup to the existing shared step-list callback, `i_2` with case 2, passing the dialog. That case is the one that builds this dialog's step list. I'd rather not write a second adapter setup inline here. The name `i_2` is unclear, but it is where this list's setup already lives, so the layout-manager import goes away.

Next I need a public `showSteps(steps)` that calls `submitItems` on the recycler. The procedure probably reports progress from background work, so the call goes through `view?.post`. The view lookup is null-checked both outside and inside the posted block, so a late call after the view is destroyed does nothing. For cancelling a failed step, `onCancelProcedure` just delegates to `onProcedureCompleted()`, so both paths tear the dialog down the same way. Tests should check that submitted steps appear in the list, that calls made after the view is gone are harmless, and that cancelling runs the same code as completion.